In the room detail screen, a downloaded image that comes back with an empty body, or with bytes that do not decode as an image, leaves the image view untouched. Failed HTTP responses and exceptions already show the generic building picture. These cases should show it too, so no slot is left blank or stale.

In HabitacionDetalleActivity the image loader runs on a background thread. It already puts R.drawable.building_generic on the view when the response is unsuccessful and when an exception is thrown. The success path is different. A null body, or a BitmapFactory.decodeByteArray call that returns null, just does `return@thread`, so the view keeps whatever it showed before. That is the gap: two silent exits that skip the fallback.

I could add a runOnUiThread fallback before each early return, but that repeats the same line twice. Instead I'll turn a missing body into an empty byte array and let decoding run on it. An empty array decodes to null, so the null body and the undecodable bytes end up in one case. A single runOnUiThread then shows the bitmap or the fallback. The exception path stays as it is. A test should check that an empty or garbage body sets building_generic, and that valid image bytes still set the bitmap.